When the session-by-type screen is left while its session list is still loading in the background, the database adapter it opened in onCreate is closed in onDestroy while the background query may still be reading through it. This can crash or fail the query. The adapter should stay open until any in-flight load is done, and it should still always be closed exactly once.

Right now onCreate opens congressTableAdapter and fires a GetSessionTypeTask that queries through it in doInBackground. The task is never kept, and onDestroy calls congressTableAdapter.close() unconditionally. If the user backs out or the activity is torn down while the query is running, the adapter closes under the worker thread. The comment already admits the task depends on the adapter staying open until onDestroy, and that is exactly the assumption that fails.

I'll keep a reference to the task in a field and hand ownership of closing to whoever finishes last. In onDestroy, if there is no task or its status is FINISHED, I close directly. Otherwise I call cancel(false), which lets doInBackground complete its query. The task then closes the adapter in onCancelled instead of running onPostExecute. I prefer this over cancel(true), because interrupting a database read mid-query buys nothing. Waiting in onDestroy would block the UI thread. One edge case is a task that has finished doInBackground but whose onPostExecute hasn't run yet. I'm relying on cancel still routing that task to onCancelled, so it is worth checking. The same pattern should go into the other list activities that load through the adapter. A test should destroy the activity mid-load and assert the query completes and close is called once.